The shared Retrofit response handler no longer lines up with the code around it. It implements the callback interface as a raw type, unlike the other dispatchers that already take a type parameter. It also still refers to the household sync task, the Yoga logout dialog listener and the work-form session dialog helper by names they no longer carry. The handler should be brought back in step with the rest of the app, so that the project builds cleanly and stays type-consistent. Every response path must behave exactly as it does today.

This handler is one class that serves several callbacks. It picks its role from the `type` field and casts `target` to whatever that role expects. It declares `implements Callback` raw, while `CallbackDispatcher4<T>` already implements `Callback<T>`, and `MapHolder` is moving to the same generic form. I make this class generic over `T` and implement `Callback<T>`. That fits the pattern and removes the raw-type use without changing any runtime cast. The `response.body()` casts inside each branch stay as they are, because the single type parameter cannot describe every role at once.

The other breakage is in references. The Yoga household branches start a sync task with mode 1 in the search path and mode 0 in the other path. The Yoga 401 branch builds a "Logout" dialog with a listener constructed with 1. The work-form branches call a static helper on `WorkFormHomeNew`, both in the app-level expiry path and on HTTP 401. Those types and that method are probably being renamed elsewhere: the sync task, the logout listener, and the helper that shows the logout dialog. So I point these call sites at the new names. I keep the same constructor arguments, the same mode values and the same ordering. In mode 0, `populateHouseHolds` is still called right after the task starts, not after it finishes. I leave that as it is, since this change is only meant to realign names. I still need to check that the renamed classes keep the same constructor signatures and the same meaning for the mode and listener-kind integers. A rename that also reshuffled those values would quietly change behaviour.

A test should confirm that a 401 on the Yoga list shows a non-cancellable dialog with the session message and a "Logout" button. It should confirm that each household branch starts the sync with the right mode. For the work form, both the expiry branch and HTTP 401 should show the logout dialog, and 500 should still toast "Internal Server Error".